The match list fragments carry small readability problems that make them harder to maintain. The fragment pulled from the fragment manager is stored in a variable named as if it were a news fragment, although it is a RaseFragment. findViewById results are cast to View when no cast is needed. onCreateView keeps a temporary variable it only returns. Please tidy MatchListFragment and its sibling fragments so the names match what they hold and the redundant code is gone. Behaviour must stay exactly the same.

In MatchListFragment, onCreateView inflates fragment_rase_list into a local named view and returns it at once. The bundle handling casts the fragment found under "fragment_key" to RaseFragment, but the local is called newsFrag, probably left over from similar news code. initViews casts four findViewById results to View, and that cast does nothing because findViewById already returns a View. None of this is a bug. It is noise that misleads a reader, above all the newsFrag name inside the rase screens.

I'll make onCreateView return the inflated view directly, rename newsFrag to raseFrag, and drop the View casts on mLineFinished, mLineUnfinished, mViewFinished and mViewUnfinished. The try/catch around the lookup stays as it is: any failure is logged and mParentPager stays null. The tags "finihed" and "unfinihed" look misspelled, but the comment says they serve as child fragment tags and back stack names that other methods look up, so I'll leave them. Renaming them here alone could break those lookups.

The same patterns appear in FinishedMatchListFragment, UnfinishedMatchListFragment, RaseListFragment and NewsListFragment. Other places use magic numbers: 1003 and -1 in onActivityResult, overscroll modes 0 and 1. Those are worth fixing in the same sweep in their own files. No test should show any change in behaviour. Building, then switching tabs and swiping the parent pager, should behave exactly as before.